The banner code on the grid, item and favourites screens adds a fresh AdView to the ad area for every request. When the high tier gets no fill, the medium and low tiers end up beside the failed views instead of replacing them. Every return to a screen restarts the waterfall and piles on more views, and the old ones are never destroyed. The ad area should hold only the view for the latest request, still trying high, then medium, then low. Coming back to a screen should run that sequence again without leaving leftovers.

Today the showBannerAd methods in ViewAllActivity and ViewItemActivity, and loadBannerAd in AddtoFavActivity, each build a local AdView and add it to adLayout. The code comments say this outright: a fallback tier sits beside the view that failed before it. The resume path in AddtoFavActivity starts the waterfall again at the high tier, so views accumulate there. The existing test bannerWaterfallRunsHighMediumLow depends on that. It opens ViewAllActivity, expects exactly three children in adLayout, and reads each child's unit id in tier order.

I'll make adView a field on each screen. Before building the next view, each request destroys the previous adView and clears adLayout. MainActivity gets the same treatment. Once that is in place, the child count can no longer show the tier order, because only one view remains. I could check only the surviving child's unit id, but that would not prove high and medium were tried first. So the test records every AdView as it arrives, using an OnHierarchyChangeListener on adLayout that appends each child's getAdUnitId() to a list. The expected tier list is built from the banner_highid, banner_mediumid and banner_lowid strings.

Timing matters. The listener has to be on adLayout before the first request, so I drive the activity with Robolectric.buildActivity, call create() to inflate the layout, find adLayout and attach the listener. Only then do I run start, postCreate, resume and visible, followed by TestSupport.idle(). This assumes the test environment gives no fill and the waterfall falls through all three tiers. The old test's three children suggest that is already the case.

The new test loops over ViewAllActivity, ViewItemActivity and AddtoFavActivity and puts the screen's simple name in every assertion message. After the first pass it checks that the recorded ids equal the tiers. It then pauses, resumes and idles again. The entries from index 3 onward must match the tiers once more, which requires exactly three new additions. adLayout must end with exactly one child, which pins down both the re-run on return and the replacement. The home test changes along the same lines: after a pause and resume it still expects a single medium-id banner.